The Hilt base class for CloseAccountConfirmFragment still calls `inject(...)` on its `CloseAccountConfirmFragment_GeneratedInjector`. That name no longer matches the per-fragment method the injector is expected to declare. The build needs to resolve, and the fragment's dependencies need to be injected when it attaches.

Both onAttach overloads reach the injection method today. It flips `injected` to true and casts `this` through `UnsafeCasts.unsafeCast` to `GeneratedComponentManagerHolder`. From there it gets the generated component, casts it to `CloseAccountConfirmFragment_GeneratedInjector` and calls `inject` with the fragment. The problem is the method name. The other close-account fragments (Debts, Home, MoneyLeft, MutualFunds, UnpaidLoans, USDLeft) are moving to an inject method named after the class, such as `injectCloseAccountDebtsFragment`. So this injector probably declares `injectCloseAccountConfirmFragment`, and a plain `inject` call would no longer compile.

I am changing only the method name. The casts, the `injected` guard and its comment all stay as they are, so injection still runs once, right after the flag is set. I still need to check that `CloseAccountConfirmFragment_GeneratedInjector` actually declares `injectCloseAccountConfirmFragment`. A test should attach the fragment twice and assert that its injected fields are populated and that injection happened only once.